The EPG activity sets up its main fragment through single-letter calls (a(), b()) on the fragment manager and transaction. It is unclear which operations these are. The screen should use the standard support-library FragmentTransaction calls so the code is readable and consistent with the API.

Today the EPG activity reads the channel id from the intent, defaulting to -1. It calls getSupportFragmentManager().a() to get a FragmentTransaction. Then it calls a(id, fragment, tag) to put the EPG main fragment into frame_layout under EPG_FRAGMENT_TAG, a(TRANSIT_NONE) to set the transition, and b() to finish. Because the overloaded a() stands for three different operations, no reader can tell what the code does. I'm mapping these calls to beginTransaction, add, setTransition and commit. The achievement and notification center activities are being converted the same way, and in those b() with no arguments also becomes commit.

I keep plain commit here rather than commitAllowingStateLoss. The feed and inbox activities map c() to the state-loss variant, and this code calls b(), so I must not change the commit semantics. I'm not restructuring anything else, so the fragment, tag and channel id stay the same. The other activities that use these calls need the same treatment, and the remaining files still need a look. A test should launch the activity with a channel id and check that findFragmentByTag(EPG_FRAGMENT_TAG) returns the EPG fragment attached to frame_layout.